Validation in the bank details editing panel, and in several sibling panels across the payments UI, builds its error messages by passing a bare literal 0 as the message type. Anyone reading the code has to remember that 0 means "error", and nothing stops someone from putting in a wrong number. The severity of each validation message should be stated by name, so that the intent is obvious and every panel reads the same way. How messages are displayed and validated must not change.

In the bank details panel, the validation routine collects SBMessage objects into a messages list. It adds one for each of these failures: a blank bank name; no country selected (selected index of -1); a blank first address line when the panel is not domestic-only; a missing BIC/sort code together with incomplete intermediary bank details; a blank mandatory text field in the shared helper; and a failed optional-mandatory group check. Every one of these is built as new SBMessage(0, key, ...) or new SBMessage(0, key). The 0 is the message type. Each field is also marked with setInError using the same key, so 0 is plainly meant as "error". The literal just doesn't say so.

SBMessage already exposes a named constant, SBMessage.ERROR_MESSAGE, for this type. The other panels that change alongside this one all swap 0 for that constant in the same way: NameAndAuthPanel, InwardPaymentTypeEditNameAndAuthPanel, PaymentTypeEditNameAndAuthPanel and EditableCDIDetailsPanel. So the most useful thing is to do the same here, mechanically. That keeps the codebase consistent, and a grep for raw 0 in SBMessage constructors can confirm nothing was missed. I should still check the constant's definition to make sure its value really is 0. If it isn't, this swap would quietly change how messages are classified, and the consumers that branch on the type would behave differently.

I'm keeping the scope narrow and not introducing a factory method such as an error(...) helper on SBMessage, and not adding a new enum. That would touch the SBMessage API and every caller, when a constant already exists for the purpose. The other option would be to leave the literals and add a comment next to each. That would go stale and give no real gain.

Nothing else in the logic moves. The conditions stay exactly as they are: the trimmed-empty checks, the getSelectedIndex() == -1 test, the isDomesticOnly branch, and the intermediary-bank null-or-empty chain. The message keys stay the same, and so do the params arrays and the setInError calls. In the optional-mandatory path, one message is still added for the whole group, and every field in every group is still marked with the same key. That matches the existing comment there. The //NOI18N markers sit at the ends of the lines that add messages or mark fields in error, so they should stay on those lines.

Other panels that aren't part of this batch probably still use the raw 0. I'll search the project for new SBMessage(0 and decide whether to convert those too, so the convention isn't left half-applied.

This needs no new behavioural test. The existing validation tests for these panels should pass unchanged, which shows the types didn't shift. A small assertion that SBMessage.ERROR_MESSAGE equals the value the display code treats as an error would pin the assumption down. So would checking that the validation of an empty bank name produces a message whose type is ERROR_MESSAGE and whose key is gERRmandatoryField.